The unpaid-bills tab only gets its data (the bill list, the bill list id, and the paid and island flags) through its argument constructor. When Android rebuilds the fragment after a rotation or after the process is killed in the background, it cannot recreate the tab, or it brings the tab back empty. The tab should come back with the same bills and settings it had before.

NoPayFragment gets bills, billListId, isPaid and isIsland only from its constructor. The framework recreates fragments by reflection through a public no-argument constructor, and it has no way to pass those values back in. So restoring the tab either fails to instantiate or leaves the fields empty, and then findViews and the adapter setup run on missing data. The cleaner route would be setArguments with a newInstance factory. That would mean changing every caller, though, and the sibling fragments (PayFragment, AwaitFragment, FollowFragment and the others) are getting the same treatment. So I keep the existing constructor, add an empty public one, write the four fields in onSaveInstanceState, and read them back in onActivityCreated before findViews, because the period listener and initAdapter depend on them.

The weak point is bills. I have to cast the List to Serializable, which works only if the runtime list is Serializable and BillBean.ListBean is too. I still need to check that the bean is. A long bill list also makes the saved Bundle larger, which is probably acceptable here. A null list saves and restores as null, and a normal first launch skips the restore because savedInstanceState is null. A test should recreate the activity, for example by rotating or with "don't keep activities", and confirm the tab shows the same bills and the same paid and island state.